The splash screen crashes on devices that have no Wi-Fi hardware, because the Wi-Fi check assumes Wi-Fi info is always available. Such devices should get the same no-Wi-Fi dialog as a device on mobile data. Also, if the user leaves the splash before its delay ends, the app still jumps to the main screen afterwards. Leaving the splash early should cancel that move.

In onCreate, mainsplach asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On a device without Wi-Fi, getNetworkInfo can return null, so this throws before any dialog appears. I'll treat null the same as "not connected", so showNoWifiDialog runs and the behaviour stays Wi-Fi-only: mobile data still gets the dialog. In the other branch, a fresh anonymous Handler posts the delayed runnable that goes to MainActivity after SPLASH_DELAY_MS. Nothing keeps a reference to it, so there is no way to cancel it, and it fires even after the activity is destroyed. I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Calling removeCallbacks with a stored Runnable would also work, but clearing everything on the handler is simpler and covers anything else posted through it later.

For tests, the null case can be pinned down by setting the shadow ConnectivityManager's Wi-Fi NetworkInfo to null and checking that the dialog appears. That test can reuse the dialog check from startWithoutWifi, so I'll split that helper. The tests already idle the looper for about a second in a loop in one place; that loop can become a shared helper in Wait, since cancellation tests will need the same "nothing changes" wait.